The message classes in this codebase do not agree on what their nested builder is called. SnapshotValueProto uses `_BUILDER`, while Setting and SettingsList use `SettingBuilder` and `SettingsListBuilder`. Anyone working with these messages has to remember a different name for each one. That mismatch also forces awkward casts in places like ProgressSnapshot, where the result of `toBuilder()` is cast back to the builder type. Each message's builder should go by the conventional protobuf name, `Builder`. Code that uses the messages should then read naturally, without casts or odd spellings.

ProgressSnapshot builds SnapshotValueProto values in several places. The merger's `mergeValue` makes the combined "initial_value" entry, the general merge path builds keyed entries, and `defaultInitial` produces the default with `intVal` 5 and `maxScore` 0. There is also the public `builder` field, and the constructor-side code either starts a fresh builder holding only the key or calls `current.toBuilder()`. Every one of these declares its type as `SnapshotValueProto._BUILDER`. The `toBuilder()` result is cast to that type explicitly, which suggests `toBuilder()` is not typed precisely enough as things stand. The key-extracting function also casts its argument to `SnapshotValueProto` for no reason, since the parameter already has that type.

The fix belongs in the message classes. Each nested builder class is renamed to `Builder`, and the generic parameter of `GeneratedMessageLite<Msg, Msg.Builder>` now names that same class, so `toBuilder()` and `newBuilder()` return it directly. I am not adding an alias or a thin wrapper type, because that would keep two names alive for the same thing. Setting and SettingsList get the same treatment: the class declaration, the constructor, `newBuilder()`, and the `operation == 5` branch that creates a new builder. SnapshotValueProto's own class needs the same rename, and it probably still needs a check that its generic parameter names the builder so the cast can go. In ProgressSnapshot, the work is replacing `_BUILDER` with `Builder` everywhere, dropping the `toBuilder()` cast, and dropping the redundant cast in `apply`.

The public `builder` field changes type, so every caller outside this class that names `_BUILDER`, `SettingBuilder` or `SettingsListBuilder` still needs to be found and updated. None of the merge logic changes. The max-of-both rule for "initial_value" and the per-field rule for other keys behave as before. A test should merge two snapshots and confirm that the "initial_value" entry takes the larger `intVal` and `maxScore`. It should also build an entry for both a missing key and an existing key and check the resulting key and fields. Round-tripping Setting and SettingsList through `newBuilder()` and `build()` checks that the renamed builders still construct correctly.